When a login-screen test fails because the expected snackbar never appears, the report says only that an assertion was false. It does not say which message was awaited, what the server received or what the screen showed, so each failure has to be reproduced before it can be understood. The successful-login test also reads the app's SQLite database directly to compare the stored access token. That ties the test to a table and column layout it should not depend on. Failures should explain themselves, and the login test should check behaviour the user can see rather than storage internals.

Right now the helper `snackbar(text)` returns whether `device.until` saw the pair `"snackbar_text" to text` among `device.texts()`. Every call site wraps it in `assertTrue`, and only one adds a message: "the dictionary's text". When one of these waits times out, the failure carries no context at all. The most useful facts for diagnosing it are the server's request log and the texts actually on screen. `server.log` is already used for assertions elsewhere and is probably cheap to print, and `device.texts()` is what the helper already inspects.

I want to turn the helper into `assertSnackbar(text)`. It waits as before, then asserts with a message that names the expected text, `server.log` and the current `device.texts()`. Folding the assertion into the helper means every call site gets the same diagnostics, and a new call site cannot forget them. The dictionary remark on the "closed" team case still matters to a reader, so it stays as a trailing comment. I also switch the check to `in` instead of `contains`; both do the same thing, and `in` reads better. One limit to keep in mind: the message is built after the wait, so it shows the final screen state, not whatever was visible mid-wait.

The login test currently opens `athlete.db` read-only and compares `SELECT accessToken FROM User` against the `auth_token` preference. That hard-codes the schema into a UI test and needs an `SQLiteDatabase` import for one check. What actually matters is that the stored user is found, because if it isn't, the main screen should not stay up. So I keep the check that `auth_token` is non-empty, let the device settle for 10 steps, and assert that `device.top` is still `MainActivity`, with a message saying the user was found in the database. This is weaker than an exact token comparison, but it tests what the user experiences. It probably relies on MainActivity leaving when no user is found, and I still need to confirm it behaves that way. Once this is done the `SQLiteDatabase` import can go.

Nearby work touches the same areas. An unknown e-mail on password reset now maps to `BadRequest` rather than `NotFound` in the error-mapping test, and the "could not be reset" snackbar here should still appear for `nobody@demo.test`. Background work from earlier Applications can crash, and Crashlytics' handler chain can end the VM, so the test environment reset installs a default uncaught-exception handler that prints instead.

The tests should pin down each exact snackbar text for the no-such-team, closed-team, wrong-password, coach-account and both password-reset cases. They should also confirm that `teamKey` stays empty after a rejected team and that the main screen survives a settle once login has stored a token.